The soldier renderer reuses one model for all original looks, so a look drawn earlier could leave parts hidden for the next one. Mikasa must always show both middle barrels, even right after another original is drawn. This needs a regression test so it does not quietly break.

RenderSoldier draws original looks through one shared legacy model, a ModelMaleOriginal reached through LegacyEntityModel's legacy field. Per-look visibility is set with isHidden flags on parts such as OBarrelL2 and OBarrelR2. If one original hides those barrels and the next look does not set them back, the stale flag carries over. Mikasa, which is SoldierLook.ORIGINAL variant 1, is the look that should show them. I still need to check that the renderer resets these flags for every look rather than only changing the ones it cares about. This class is the only code file that changes, so the test has to pin down behaviour the renderer must already have.

The test spawns the soldier, draws it first with ORIGINAL variant 5, which probably hides the middle barrels, then switches to variant 1 and draws again. It then asserts that neither barrel is hidden. Testing Mikasa on its own would not catch leaked state, so the order of the two draws matters. The soldier is discarded at the end, as in the other tests here.